In PrettyButton, the field that holds the reused text-painting label is named with a single letter, `l`. In the paint code it is easy to misread as the digit 1 or as a throwaway local. I'd like it to have a descriptive name so the painting logic is easier to follow and maintain. Button behavior and appearance must stay exactly the same.

PrettyButton keeps a private JLabel that the constructor creates and hides. The paint routine reuses it to draw the button text. It copies the button's font and text onto the label, measures its preferred size, and translates the Graphics to center it horizontally. It then sizes the label to the button height and picks a brighter or darker foreground from cUp depending on darkMean(). Finally it paints the label and undoes the translation. The field is called `l`, which looks like `1` in many fonts, and it sits right next to arithmetic such as d.width/2 and the translation offsets. That makes the code harder to read than it needs to be. The existing comment already calls it the "reused label," so `label` is the obvious name.

This is a pure rename of a private field. It cannot affect subclasses or callers, so the public API stays the same. I'll rename it to `label` at the declaration, in the constructor, and at every use in the paint code. Nothing about the order of calls, the translation math, or the color choice changes. No new test is needed beyond checking that the class still compiles and that existing rendering behaves as before. Any check that does exist would only need to confirm the text stays centered and colored the same way.